The backup code is hard to read because its names mislead. ApkBackup.copyFile takes a flag called "recursive" that is really the value returned on success. backupApk's parameters are called pname and name, though they hold an app name and a version, and it has an empty, pointless name check. Elsewhere, AppDetails stores a backup's file size and path in fields called label and category, and the class that shows a package's total size is called CacheSizeUpdater. Please rename these so each name says what it holds, with no change in behaviour.

In ApkBackup, copyFile's third parameter is named recursive, but it only seeds ret, which is returned unchanged on success, while any exception gives false. Calling it result matches the comment above the method. backupApk builds AppSorter/ plus pname plus name plus ".apk". The example in its comment shows a package-style name, com.a, but the caller passes an app name and a version, so appName and versionName fit better. The comment's example should change from com.a to Notes to match. The TextUtils.isEmpty(name) check has an empty body and does nothing, so I drop it along with the TextUtils import. The path, the mkdirs call and the copy all stay as they are.

The same cleanup is needed in the related files. BackupLoaderThread stores the formatted size in label and the full path in category, and the comments there exist only to explain that reuse. I rename these to size and filePath, with matching getters and setters. Then I update BackupListAdapter and BackupFileActivity (installApk, deleteBackupFile) and remove the comments that are no longer needed. CacheSizeUpdater shows data plus code plus cache, so I rename it PackageSizeUpdater and update StatsObserver. I also want to check that nothing else calls getLabel or getCategory. Tests should confirm that the backup path and the list contents are unchanged.